Album items for pictures and videos need to build on the shared file-item base class, passing the modification time before the size. File URIs also need to come from the same helper the share menu uses, so items open and share the same way.

Today the FileItem constructor takes size before ctime, while the new album item passes its arguments as modified, then size. Both values are longs, so a mismatch would compile without complaint and quietly swap the two. I am reordering the parameters to (id, name, source, ctime, size, position, type, flagged) rather than reordering every subclass call. The body probably assigns fields by parameter name, but I still need to check that. I also need to check every other existing caller of this constructor, since any that still pass size first would now swap silently.

Both getUri and the base getDecryptedUri currently call FileUtils.getUri. I am switching them to FileUtils.getUriForFile, which the share action in FileItemMenu2 now uses too. The flagged ImageItem path calls it with a File, so FileUtils probably needs both String and File overloads. A test should build an item with distinct time and size and check that each field holds the right value. It should also check that a plain item's getDecryptedUri equals its getUri.